In FacebookProxy's challenge-sent callback, the loop that gathers recipient ids keeps each one in a variable called `x`. The name says nothing about what it holds. The variable should say what it holds so the callback is easier to read and maintain, with behaviour unchanged.

In the callback that shows "Challenge sent!", the code reads `values.getString("to[" + i + "]")` for i from zero upward. Each result goes into a local `x` and is appended to the `to` list. The loop breaks at the first null, so a missing index ends the collection, as the comment above it says. The logic is fine. Only the name is opaque, and a reader has to work backward from the key string to see that `x` is a recipient id.

I'll rename it to `recipientId` and leave the loop as it is: the do/while(true) with break, the increment, and the gap-ends-the-list behaviour. Rewriting it as a plain while loop is tempting, but that would mix a structural change into a rename. The variable is local to this block, so nothing else has to follow. Any test only needs to confirm that the collected `to` list comes out the same as before.